Two comments in the play-page code mislead readers. The cursor-direction note does not say how wide each direction's search is, so diagonal neighbours look unreachable. The building layout note trails off mid-sentence about doorways and cells. Both should state clearly what the code does.

Actions 24 to 27 call moveCursorInDirection(action - 24), and the comment above that call only lists the direction codes: 0 right, 1 down, 2 left, 3 up. Someone reading it would likely assume a strict axis search and conclude that units or fittings sitting diagonally on the isometric map cannot be reached. I want the comment to say that each direction takes a 135-degree cone, so diagonal neighbours are found too. Before I write that number I still need to check it against the angle test inside moveCursorInDirection, because a wrong figure is worse than none.

The second comment, in the block that sets stepXB, stepYB and panelWidth2, reads "The doorways on its two back walls, cells three tiles wide." That is not a sentence. I mean to say that the doorways lead to the cells behind the back walls, that each cell is three tiles wide, and that the fittings and signs stand at the doorways. Both fixes touch comments only. No logic changes, so no new test is needed beyond confirming the file still builds.